In the grid-backed lists (News, VOD, NetInfoNote, Official, InvestStrategy), scrolling to the end asks for the next page, but the list does not grow. The rows already shown are thrown away, and the new page's rows are not read properly. The VOD list should keep its first page and add the next page's rows under it, so users can keep scrolling through all items.

When the user reaches the end of a grid-backed list, StockWindowListView runs METHOD_SENDNEXT through the form script. The server's reply refills the grid, and the rows are then rebuilt from m_grList into the adapter's ListItemInfo list. Two things go wrong. The rebuild clears listData before it fills it, so the first page disappears. And m_nListDataCount still holds the count from the earlier page. The refilled grid starts at row 0 again, so reading from that count probably skips the new rows or lands past them. TR-backed lists issue their own request and are not part of this path.

I don't want to add a separate append routine. Instead I'll keep the existing rebuild and make it add to the list: drop the clear of listData, and reset m_nListDataCount to 0 just before sending the next-page script, so the refilled grid is read from its first row. One edge case needs a look: the first load, or a new search, still has to start from an empty list. So I need to check that those paths clear the adapter or build a fresh one somewhere else.

The test opens HJ060400 and checks that the first page holds 10 rows, more than the list can show. It then selects the last row and waits for the count to reach 13. Finally it checks that item 12 is the last VOD, 035420.